The logging repository now exposes its on/off switch as an explicit query method and a separate setter, not as a read/write property. The help preferences screen's view model still uses the old property form, so it no longer builds against the repository interface. It needs to work against the new interface while the enable and disable flow and the states it reports stay exactly as they are.

Today PreferencesHelpViewModel reads and assigns loggingRepository.isLoggingEnabled as a property. It reads it in userEnabledLogging and userDisabledLogging. It assigns it in userDisabledLogging when no log file exists, and in both confirm handlers. Every read becomes a call to isLoggingEnabled(), and every assignment becomes setLoggingEnabled with the same value. The guards, the logfileExists branch and the LoggingState values posted stay as they are. I could hide the new interface behind a local extension property to keep the old syntax. I don't, because that adds indirection for no gain and the other view models call the methods directly.

The same interface change reaches further. LoggingFeedbackViewModel needs the same switch. CrashReportDetailViewModel has to accept the now-nullable whenSendLogFileResult type and pass a non-null detailsText. Its Koin definition must use the renamed constructor parameters. A test with a mocked repository should check these cases. Confirming the enable warning sets logging to true and posts ACTIVATED. Disabling with no log file sets it to false and posts DEACTIVATED. Disabling with a log file only posts USER_DEACTIVATE_REQUEST. Nothing happens when the flag already matches.